When an account is protected by trusted devices and someone logs in from a device it has not seen before, the SDK should stop before reporting login success to the game. It should ask for an SMS code sent to the account's phone. A wrong code must be rejected with "验证码错误" and leave the user on the same screen. The right code finishes the login and marks the device as trusted, so later logins on it go straight through without asking again. Today nothing like this exists, and a new device is treated like any other.

Today a successful password login moves straight on to picking a sub-account, and then the game gets login.onLoginSuccess. Nothing in the flow knows whether the server considers this device trusted, so the server cannot hold the login back. I need a separate screen, TrustDeviceActivity, that the login path opens when the server says the device is untrusted. That keeps the normal login activity free of a second mode. The screen needs a button to request a code (tv_get_verify_code) and an input field (input_verify_code). Once the code is accepted, the existing sub-account selection continues as usual. I probably send the code check as soon as the input reaches full length. The test only sets the text and settles, so no separate confirm button is pressed.

Edge cases: a wrong code must show "验证码错误" and keep the trust screen on top. It must not fire any game callback, so at that point the callbacks should still be only init.onSuccess. After logout and a fresh login on the same device, the server must remember the device and skip the screen. That means the request has to carry a stable device identifier. I still need to check what identifier the SDK already sends. The fake platform server needs supporting pieces: a way to turn protection on per mid (protectWithTrustedDevices), a lookup for the mid (midOf), and a way to read the code it sent (sentCode).

The test pins the whole round trip. The trust screen appears first, and a code the test makes sure is wrong gets rejected. The real code then gives onLoginSuccess with the tokenkey as the second callback. After relogin, onLoginSuccess is the fourth callback, with no trust screen in between.